The rules command's execute method carries leftover clutter. It computes an `EntityPlayer` variable that is never used and needs an import that serves nothing else, and its loop is indented out of line with the surrounding code. Tidy this so the method is easier to read, without changing what the command prints.

Right now `execute` in `CommandRules` builds a list from `SimpleRules.commandText` and walks it with an iterator. Each line is sent to the sender through `func_145747_a` wrapped in a `TextComponentString`. Along the way it casts the sender to `EntityPlayer` when it is one and stores the result in `player`. Nothing reads that variable afterwards, so it does no work. It is also the only reason the `EntityPlayer` import is there. On top of that, the iterator and loop sit several levels deeper than the statements around them, which makes the block look nested when it is not.

I'll delete the unused `player` local and its import, and shift the iterator and loop back to the method's normal indentation. I'm leaving the loop itself as it is. Rewriting it as a for-each would be tidier, but it isn't needed for this cleanup. Behaviour should stay exactly the same: every entry of `commandText` is sent in order, whether the sender is a player or not. A test only has to check that the sender receives each line.